The `createOrUpdateUsingJsonObject` methods on the Realm proxy classes, such as the one for `VisitAttendee`, do not declare that they can throw `JSONException`. That hides a checked failure from callers. Each of these methods should declare `JSONException`, so that callers parsing JSON must handle a malformed or null field.

Right now `VisitAttendeeRealmProxy.createOrUpdateUsingJsonObject(Realm, JSONObject, boolean)` has no `throws` clause. The body reads fields from an `org.json.JSONObject`, and those reads can probably raise `JSONException`. Declaring the checked exception is more honest than catching and wrapping it inside each proxy, because callers are the ones who decide how a bad payload should be handled. The signature should match the others as well.

The same signature change applies to every proxy's `createOrUpdateUsingJsonObject`: Localisation, Shape, RestrictedGroup, MediaResource, LibraryItem, ConvenedAttendee, Team, SwpSettings, VisitRemark, WorkElementType and others. Each file also needs the `org.json.JSONException` import.

Callers such as the mediator that dispatches by class probably need to declare or handle the exception too, and I still need to check them. A compile of the whole module is the main check. A test should confirm that malformed JSON surfaces as `JSONException` to the caller and is not swallowed.